Tapping a song in the Audio tile's song list casts it to the TV straight away, and the app stays on the song list. Issue 7 job 3 wants a song tap to open the cast controls, the same way other media items do. That way the user gets playback controls for the song and can see that it is playing. The music test should cover this.

Today SongsFragment builds its MixedMediaAdapter with a callback that calls viewModel.playSong. The adapter passes the row position, so playSong looks up that index in the songs LiveData and hands the Song to CastSession.play. Nothing navigates, so the cast controls never open. Other media already goes through MainActivity.openMediaItem, which opens those controls. I could have playSong also navigate, but a view model should not drive fragment navigation. So the fragment itself calls (activity as? MainActivity)?.openMediaItem, passing a copy of the loaded songs and the position as an Int. Then playSong and the CastSession import in SongListViewModel have no callers and can go. If the songs have not loaded, orEmpty gives an empty list. I still need to check that openMediaItem copes with that and with an index outside the list.

In MusicTest I extend the flow that ends on an artist's songs, [One, Two]. The RecyclerView may have no children until it is laid out, so I idle and force a layout for up to 50 attempts. Then I click the first child, idle again, and assert that the shown fragment is CastControlFragment.